In the gas brand filter sheet, tapping a row while the list is being redrawn, for example right after unchecking a brand, can pass an invalid position to the click listener. That tap should do nothing, and the sheet should behave normally afterwards. When no brand is left selected, it should reopen on All Brands.

FilterTypeViewHolder sets a click listener in init that always calls listener.onItemClicked(adapterPosition). The class comment already warns that adapterPosition can be RecyclerView.NO_POSITION. That happens when a row is tapped after the adapter has changed but before the new layout pass. The listener then receives -1, and whatever it does with that index, probably a lookup into the brand list, goes wrong. I could guard for -1 in each OnItemClickListener implementation. Checking once in the view holder covers every adapter that uses it, so I skip the call there when the position is NO_POSITION and update the comment to say such taps are ignored. Valid positions still reach the listener as before.

A test should build that exact sequence. In the brand sheet, select SHELL, click it again, then click another row before the list is laid out, then press done. The stale tap must be dropped without error. With no brand left selected, reopening the sheet should show All Brands as the first row with its checkmark visible.